The booking details screens are being moved onto the shared base activity, but that activity only offers view binding, view model wiring and error dialogs. Those screens also need to show a blocking loading indicator while a booking or its voucher loads, read a string passed in their intent without null checks, and show the generic unknown-error dialog with a retry or accept action. Today each screen would have to build these itself. Every screen built on the base should get them in the same way.

Right now BaseBindingActivity sets the content from the binding, calls setupView, runs collectStateDataFlows once and runs collectLifecycleStateFlows inside repeatOnLifecycle(STARTED). Through ErrorDialogUiManagerImpl it also delegates error dialogs. It has no loading state, though. The new booking details view model emits Loading, Error and success states, and the screen that renders them needs a place to turn Loading into something visible. Putting that in each screen would copy the same dialog code everywhere.

My plan is a loading Dialog created lazily with the core CoreAppTheme_CustomDialog style and the DialogLoadingBinding layout, set non-cancellable so the user cannot back out in the middle of a load. showLoading returns early when the activity isFinishing, so the dialog never appears on a dying window. hideLoading just dismisses it. One catch is that hideLoading touches the lazy property, so calling it before any show creates the dialog only to dismiss it; that costs little. I'm using a Dialog rather than a progress view in each layout because the base never knows the binding's layout. I'm also adding getExtraString, which turns a missing extra into an empty string, and a showUnknownError wrapper that passes the callback as onClickAccept to the existing Activity extension.

Tests should check three things. showLoading does nothing once the activity is finishing. The dialog cannot be cancelled. getExtraString returns "" for an absent key. The dialog style and the loading layout must exist in the core module's resources, so that still needs a look.